The event countdown never shows while the alert is still ahead. The countdown flow emits a status only while the alert time is in the future, and even then it marks the alert as already ending. Once the alert time passes, it goes silent. The countdown should tick on every update, and the ending-alert flag should turn true only once the alert time has been reached.

Today `isAlertActive` returns true when the duration from `clock.now()` to the alert instant is positive, meaning the alert still lies ahead. That value is used twice in the `transform`. It gates whether anything is emitted, and it also sets `isEndingAlert`. So while the alert is upcoming, every `CountdownStatus` claims the alert is ending. Once the alert time is reached, no status is emitted at all. A null alert time returns false, so with alerts disabled the flow emits nothing either. Both the gate and the flag use the same inverted meaning.

I'll flip the check so it is true once the duration is no longer positive. That includes exactly at the alert time, because zero is not positive. I'll also drop the gate so every tick emits a status. With null still meaning false, a disabled alert now emits a status with `isEndingAlert` false, which is what callers want. I'll update the KDoc to match. A test should show the event's countdown status appearing while the alert is still ahead, for example the meet seed's alert 75 minutes out, with `isEndingAlert` false.